Adding a time to a Schedule keeps the caller's own Time object, so changing that Time afterwards silently changes the schedule. Also, schedules that compare equal can hash differently, which breaks them as keys in hash-based collections. Both should behave like proper values.

Right now, adding a time to a day runs checkDay and then passes the caller's Time straight to insert. Vectors inside weekdays hold that Time object itself, not a copy of it. If the caller later reuses or changes that Time, the stored entry changes with it. The order insert set up may then no longer hold. Storing a clone from the add method is the narrowest fix. Making Time immutable, or asking every caller to copy, would reach much further. I still need to check that Time's clone is accessible and gives a usable independent copy. A null time would now fail at clone, and probably failed in insert before anyway.

Schedule overrides equals but inherits Object's hashCode. That breaks the equals/hashCode contract. Arrays.hashCode over weekdays uses each Vector's content-based hash. That works only if Time's hashCode agrees with its equals, which still needs a look. Tests should check that changing a Time after adding it leaves the schedule alone, and that two equal schedules return the same hashCode.